SvgNode keeps a per-element SvgShapeAttributes under the name "paint server." It actually carries fill paint and the start/end marker shapes, not just a paint server. The misleading name confuses anyone reading the shape conversion code. Rename it so it says what the object holds.

SvgNode holds an SvgShapeAttributes in a field called paintServer, with getPaintServer and setPaintServer accessors. In SvgShapeConverter, the setup step fills that object with the fill paint and the first and second (marker) shapes, then stores it on the element. createShapeElement and addMarkers read it back through getPaintServer. So the object is a bundle of shape attributes, and calling it a paint server misstates its role. That is easy to mix up with SVG's real paint-server elements, gradients and patterns. Renaming the field and both accessors to shapeAttributes, getShapeAttributes and setShapeAttributes makes the name match the type and its use. I'm choosing a rename over splitting the object into separate fields, because the bundle is used as a whole, and a rename changes no behaviour.

Both accessors are final and package-private, so the callers to update should be only in the package. I know of the three in SvgShapeConverter. I still need to search for any other uses of getPaintServer or setPaintServer and any reflection on the field name. The existing converter tests should pass unchanged, since output must stay identical. In particular, fill transforms and start/end markers should still appear on the resulting shape nodes.